The view binding classes each look up their child views through a different helper. This one uses `e2.ViewFinder`, and others use `util.ViewFinder`, `viewutil.ViewFinder` or `views.ViewFinder`, some with slightly different method names. This makes the bindings hard to maintain and fragile to build. All binding classes, starting with ActivityMainBinding, should look up views through one standard, shared mechanism.

Today ActivityMainBinding's bind method pulls bottomNavigationView, progressBar, splashAdContainer and viewPager out of the root view with `ViewFinder.findChildViewById` from the package `e2`. Each lookup is cast to its concrete type, and the code breaks out of the `missingId` block on null. Sibling bindings import ViewFinder from other packages (util, viewutil, views), and one of them calls `find` rather than `findChildViewById`. So there is no single contract behind these lookups, and I can't easily tell whether they all behave alike. The cleanest fix is to use AndroidX's `ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when the id is missing. I'm choosing it over consolidating the ad-hoc helpers into one of our own. Because the signature matches, each call is a one-for-one swap plus the import. The casts, the lookup order and the `missingId` handling stay as they are.

I still need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to confirm that no remaining class still imports the old finders before deleting them. A test should bind a layout missing one of these ids and assert that bind still throws naming that id, and confirm a complete layout binds all four views.